The player score editor's view binding still uses the old "Custom…" prefix, so its name no longer matches how the rest of the project names things. Drop the prefix so the names stay consistent, and keep the editor working exactly as it does now.

`PlayerScoreEdit` extends `LinearLayoutCompat`. It holds a final binding field and, in its three-argument constructor, calls the two-argument `inflate` with itself as the parent before `setupRecyclerView()`. The binding attaches its views to that parent, and the parent becomes the binding's root. It exposes one required view, `playerScoresRecyclerView`. If that view is missing, `bind` throws a `NullPointerException` that starts with "Missing required view with ID:". Nothing about that behaviour needs to change. The only problem is the class name.

I am renaming the binding class and updating this file's import, field type and `inflate` call to match. I am not keeping a deprecated alias, because that would keep the confusing name alive. The binding's name probably follows the layout it binds, so the layout resource and any other references to the old name probably need the same rename. I still need to search the project for those. A test should inflate `PlayerScoreEdit` and check that the recycler view is found and wired to the adapter.